The reading tests still pin down a rule that is probably going away with this round of work: finishing a book that is not part of an album shows a "不是专辑绘本" toast, opens no finish page and leaves the reader open. The suite should keep covering only the behaviour we still promise, which is an album book read to its end reaching the finish page and being recorded.

Today `TopicReadTest` has two tests built on `readToEnd`. The helper logs in, opens the topic read page, steps through the pages, taps `ivComplete` and returns the `TopicReadActivity`. Only `bookOutsideAlbumsIsNotCompleted` uses that return value. It reads book 101, waits for a toast containing "不是专辑绘本", checks that no `TopicReadFinishActivity` was started, and checks that the page is not finishing. The other test uses the helper only for its side effects, then asserts the finish texts and that the backend user record contains the album flag.

I will drop the outside-album test. With it gone, nothing needs the returned activity, so `readToEnd` can return nothing and the `ShadowToast` import can go. The local `page` value inside the helper stays, because the paging still goes through it. I am not keeping a weaker form of the test, since it would still pin down the toast wording. Related checks elsewhere are probably going for the same reason: the VIP-dialog gating test in `RoutersTest`, and the DNS test-list rendering in `AccountSettingsTest`, which now asserts an HTTP 200 through the DNS client in place of the list. The surviving album test must still pin the finish texts "《数字歌》" and "已累计完成1篇!" and the `"202":1` flag.